Java screens that use the extra-settings view model have two gaps. They cannot reach the application context through it, and after a preference changes elsewhere they cannot ask it to rebuild its option list. Today the options stay stale until the model is recreated. Java callers need both.

ExtraSettingsViewModel holds its options in a private _uiState and exposes them as uiState, and the list is filled by updateUIState when the model is created. After that the list is rebuilt only from within the model. A Java caller whose preference changes from outside has no public way to trigger that rebuild, so the screen keeps showing the old options. Java callers also read a context from the model, and the model only has the application it was constructed with.

I will add a refresh() that simply delegates to updateUIState. That keeps one code path for building the list, so I don't make updateUIState itself public. I will also add a @JvmField context typed as android.content.Context and set to application, so Java reads it as a plain field. It holds the application and not an activity, so it does not tie the model to a screen. Alongside this, other Kotlin members across the project get @JvmField or @JvmStatic so Java can use them, and the Java callers of this model still need a look. A test should check two things. First, changing a preference and then calling refresh() should change uiState. Second, context should be the application.